In the splash screen class, the animation-delay constant is misspelled as DELAY_ANIMATTON, and the logo view field is called logoTiki, a name that has nothing to do with this app. Both names should read correctly and describe what they hold, so the class is easier to maintain.

SplashActivity keeps a private constant DELAY_ANIMATTON with the value 300 and a field logoTiki. In onGetView, logoTiki is assigned the view found by R.id.logo. The constant's name has a typo. The field name carries a brand that has nothing to do with this app; it probably came over from another project. Neither affects behavior, but both mislead anyone reading the class. I'm renaming them to DELAY_ANIMATION and logo. The value 300 and the findView call stay as they are, and so does the interstitial loading that follows.

Both members are private, so every reference lives in this class. Any use of the old names further down, such as the logo animation or the delayed start, probably in onGetView or a handler, has to switch to the new names or the class won't compile. I'll search the class for both old names before finishing. No new test is needed. A successful build and the unchanged splash animation and timing are enough to confirm the rename.